The intent extra keys and the provider authority are written out as bare string literals in many places: activities, table classes and the batch refresher. A single typo in any copy would silently break search launches, keyword passing, saved-state restore or content URIs, with nothing to catch it at compile time. I want each of these names defined once and referenced everywhere, along with some small tidy-ups of redundant code.

In the map activity, onSearchRequested puts the location into the search bundle under the literal "EXTRA_CURRENT_LOCATION", and getKeywords reads the literal "EXTRA_KEYWORDS" from the intent. Other activities write and read those same keys as their own literals. ChocoListActivity's launch puts the keywords, and the add-store activities restore the location from saved state. The sender and receiver only line up because every string happens to match. The fix is shared constants on ActivityHelper, so the compiler enforces the match. I am not defining private constants in each class, because that would still duplicate the value. The key values need to stay the same so that existing saved state and intents keep working. The same reasoning covers the refresh broadcast action, which now lives on AddStoreDetailActivity, and the provider authority string, which becomes ChocoProvider.AUTHORITY and is used by the table URIs and applyBatch.

While I am in this file, I am also returning the cursor from doInBackground directly, and returning the new StoreOverlayItem without a temporary variable. Neither change alters behaviour. Other call sites still need a look for leftover literals, since any missed copy would quietly stop matching. A test should check that keywords passed through launch come back out of getKeywords, and that the search bundle carries the location under the shared key.